The settlement and clearing tests are flaky. After pressing submit on a validation screen, each test waits only until the progress dialog is gone and then checks the latest toast. The dialog can go away before the reply's toast appears, and a toast left over from an earlier step can still be the latest one. As a result, assertions on "验证码错误", "打款金额不正确" and "验证成功" sometimes fail or pass for the wrong reason. Each check should wait for the exact reply it expects, so the tests are reliable and actually prove which answer came back.

Right now the confirm helper in SettlementActivityTest fills in the amount and clicks bt_submit_valid. It then calls waitUntil("the check", () -> !DialogUtil.isShowing()) and receives the activity result. Callers then assert on ShadowToast.getTextOfLatestToast(). The wrong-SMS-code case in the same file works the same way: it waits for the dialog to close, then asserts "验证码错误". The problem is that the dialog closing and the reply's toast appearing are two separate events. Nothing orders them for the test. The test can also see a stale toast from an earlier round, such as the "打款金额不正确" from the first confirm while the second one is still in flight. That can fail the test by accident, or pass it by accident.

The fix is to make the toast the thing the test waits on. I will add a reply parameter to confirm and wait until reply.equals(ShadowToast.getTextOfLatestToast()), with the expected text as the waitUntil label. The separate toast assertions in the callers then go away, because the wait already pins the text. The wrong-code case gets the same treatment inline. I considered keeping the dialog wait and adding the toast wait after it. That adds nothing: the toast is the observable result, and only the toast distinguishes one reply from another. One risk remains. If the reply repeats the previous toast text, the wait succeeds immediately. In these flows the consecutive replies differ ("打款金额不正确" then "验证成功", and "验证码错误" then success), so that risk does not apply here.

After the wait, confirm still calls receiveResult with the valid screen's result code. The isFinishing checks stay with the callers: false after a wrong amount, true after success. The card-list checks also stay as they are, but now they run only after the reply has been seen. That also makes the check that cards stays empty more meaningful.

ClearSysActivityTest has the same pattern in its validate helper, so it gets a matching reply parameter and drops its DialogUtil import, which becomes unused. In this file, the wrong-code path no longer needs DialogUtil directly. I still need to check whether anything else in the file uses it before removing that import. If the expected toast never arrives, the helpers should time out in waitUntil with the expected message as the label, which makes the failure easy to read.